The preferences store currently reads and writes settings through the player statistics object. Its fields are borrowed for unrelated meanings: firstPlayerWins holds the game level, secondPlayerWins holds the first move, draws holds sound, gamesPlayed holds piece style and lastMove holds player type. Every caller needs a comment to decode this, and a change to either side risks silently swapping settings. I want preferences handled as a proper settings type whose fields are named for what they hold. The stored key names and values should stay as they are, so existing saved settings keep loading.

Today savePreferences takes a PlayerStats and writes seven INSERT rows into the Preferences table under the keys Player1Name, Player2Name, GameLevel, FirstMove, SoundOption, GameInterface and PlayerType. The values come from stats fields whose names have nothing to do with those keys. loadPreferences does the reverse: it walks the cursor, matches on FieldName and parses each value back into the same borrowed fields. A comment warns that both methods must change together, and PlayerSettingsActivity and the tests each carry their own notes about which win counter means level, first move or sound.

The cause is reuse. Some statistics class already had two name strings and five ints, and it was used as a carrier for preferences. That works, but every reader has to know the mapping. A mistake such as reading draws where gamesPlayed was meant would compile, run and quietly show the wrong setting.

I plan to add a GamePreferences class with firstPlayerName, secondPlayerName, gameLevel, firstMove, soundOption, gameInterface and playerType, and to have both methods use it directly. I could have kept PlayerStats and only improved the comments, or added getters with better names on top of the old fields. Either way the two concepts stay tied to one type, so any future change to stats would affect settings. A separate plain class with public fields matches how the callers already assign fields, keeps the change mechanical and lets the comments explaining the mapping go away. The SQL and the key strings stay exactly as they are, so rows already stored load without any migration.

The behaviour of the methods should not move. savePreferences still appends rows on every call, since the inserts have no key constraint, and it still returns true whatever happened, even when the database is closed, the argument is null or an insert threw. I am only renaming the comment text there, not fixing that. loadPreferences still returns null when the database is closed, the table is empty or the query fails before the first row. It creates the object only once a first row exists. A non-numeric value still throws NumberFormatException and ends the loop with a partly filled object. The switch statements in PlayerSettingsActivity, including the fallback to level 4 for values other than 2 or 5 and the handling of first-move values outside 0 to 2, only change which field they read.

The callers follow: InitSettingsThread builds its defaults as a GamePreferences (level 2, first move 0, sound 1, interface 2, player type 0, empty names), and PlayerSettingsActivity holds and reads the new type. Other places that write individual preferences through the update methods, or still import PlayerStats for settings, probably need a look too. PlayerStats itself presumably stays for real statistics.

For tests, PlayerSettingsActivityTest and LaunchActivityTest should switch to the new fields with the same expected numbers. First-start defaults should read back as level 2, first move 0, sound 1, interface 2 and player type 0. Saved choices should round-trip. A stored gameInterface of 1 should still reach the menu as theme 1. Matching values before and after shows the key mapping was kept.